If the device rotates while a sign-up request is in flight, the reply arrives after the registration fragment has left its activity. It then fails to open the main screen and close the login screen. Signing up should still complete and land the user in the app, even across a rotation.

In signUpFunction the success callback calls getActivity() to build the Intent, uses the fragment's own startActivity, and then calls getActivity().finish(). When the activity is recreated mid-request, the fragment that owns this callback has already been detached. getActivity() then returns null and the fragment's startActivity has no host, so the reply probably crashes or does nothing. I plan to capture the Activity once, when signUpFunction is called, and use that in the reply: new Intent(activity, MainActivity.class), activity.startActivity, and activity.finish. The old activity is not yet finishing, so starting MainActivity from it and finishing it are both valid calls.

The same pattern sits in UserLoginWithEmail.loginFunction and needs the same fix. A Robolectric test should press sign-up, recreate the controller, and wait for the original activity to finish. It should then assert that MainActivity opened and that the session holds the entered name. A matching test is needed for login.